In the course history dialog, every tap on the submit button starts a new screenshot-and-upload. Tapping several times before the first upload finishes queues up more captures, so the same drawing is uploaded more than once. The background thread used for captures is also never released, even after the dialog is closed. Repeated taps should be ignored while an upload is still running. The capture thread should be released when the dialog stops and be available again if the dialog is shown once more.

Right now `makeImageUpload` hands each capture to a single-thread executor. The comment already says that repeated taps queue captures one after another. Each queued task runs `SharePictureUtils.shotView(drawView)` and then an upload through `DCPService.sUploadService.uploadImage`. Nothing in the click handler checks whether an upload is already under way, so quick taps become duplicate uploads. The executor is a final field created once per dialog and never shut down, so its thread outlives the dialog.

I'll add an `isUploading` flag. The click handler returns early while it is set, and sets it just before calling `makeImageUpload`. The upload callback clears it next to `showPercentProgress.dismiss()`, so a failed upload still lets the user retry, and a retry takes a fresh screenshot. A flag is simpler than disabling the button, and it is easy to read next to the existing `isHaveDraw` check. The callback probably runs on the main thread, where the flag is set, but I should confirm that. There is an edge case: any path between the capture and the upload callback that never reaches the callback would leave the flag stuck, so that path also needs a look.

For the thread, I'll make the field non-final. `onStop` calls `shutdown()`, and `onStart` creates a new executor if the old one is shut down. `shutdown()` lets an already queued capture finish instead of cutting it off. A test should check three things: a second tap during an upload starts no second capture, a tap after the callback fires works again, and a stop/start cycle leaves an executor that accepts work without throwing.